The guide screen and several dialogs depend on animation-listener interfaces that are scattered across different packages under different names, and the guide screen's calls into its tray of loose pieces do not line up with the tray adapter. I want one shared animation listener that every screen and dialog implements, and a tray adapter whose calls the guide screen actually uses. Refreshing a slot, clearing or setting the selected slot, and measuring a piece for layout should all keep working. This matters because the build has to compile cleanly, and the drag-and-drop guide has to keep behaving correctly.

Right now `GuideActivity` imports `listener.SimpleAnimationListener` for its `MaskAnimationListener`. It talks to the piece tray through `adapter.notifyRange(recyclerView, pos, animated)` and `adapter.setSelected(idx)`, and it measures a cell through `holder.container()`. The dialogs in the same app each pull an animation listener from a different place: `app.listener`, `listener`, `s2`, or `anim`. Some use `AnimationListener` and some use `SimpleAnimationListener`. I want one type, `animation.AnimationListener`, in all of those files. `BadgeRewardDialog` calls `super.onAnimationEnd`, so the shared interface probably has to give default bodies for its callbacks. I still need to check that `MaskAnimationListener` only overrides what it needs.

For the tray, I am writing `FragmentPolyAdapter` around the names the activity will call. `setSelectPosition` only stores the index and does not rebind anything, so callers still need to refresh the slots they changed. The activity already does that through the swap handler and the visible-range loop. I could have kept `notifyRange` and `setSelected` as aliases, but two names for one action is exactly the scatter I am removing, so I am renaming the call sites instead.

`refreshItem(recyclerView, position, force)` returns early if the position is below 0 or at or beyond the list size. It also returns early if no view holder is on screen for that position. Otherwise it rebinds when `force` is true, or when the holder's piece is not the same object as the list entry. The swap handler passes true for both positions. The visible-range loop passes `animated`, so when that is false it only repairs stale slots. The loop runs up to, but not including, `findLastVisibleItemPosition() + 4`, clamped to `available`. That can run past the laid-out children, and the early return is what keeps those extra positions harmless. A piece view is hidden only when both `dragging` is set and its position equals `selectPosition`. Clearing the selection with -1 therefore shows every piece again after a rebind.

In `measureItem`, `getImageView()` returns the piece view. The holder casts `itemView` to `ItemPuzzleView`, so that view is the item view itself. As a result, `itemWidth` and `itemHeight` become the item's own size, and `cellWidth` stays the item width plus the decoration space. This depends on the root of `item_game_puzzle` being an `ItemPuzzleView`. If it is not, the cast fails, so I need to check the layout. `PlayDoneDialog` also moves from `BaseAdapter` and `OnItemClickListener` to `BannerAdapter` and `BannerClickListener`. That is the same kind of renaming, and I need to check that those types exist with matching constructors.

Tests should cover the following. `refreshItem` must do nothing for a negative position, a position at or past the size, or a position with no on-screen holder. With `force` false and the same piece already bound, it must not rebind. With a different piece, or with `force` true, it must rebind. A slot must be invisible only while dragging and selected, and visible again after `setSelectPosition(-1)` and a refresh. Finally, `MaskAnimationListener` must still run its end behaviour when the mask fade finishes.